The person-center tab shows the member's name and phone from the backend, but it never shows the member's own avatar. The profile photo stays on the default placeholder. The header should load and display the avatar the backend returns, so users see their own picture.

Today the fragment test logs in, waits for tv_person_name to read "小优" and checks that tv_phone reads "13800000001". Nothing checks img_person_photo. So the fragment can leave the placeholder drawable ic_l in place forever and no test notices. The fix belongs in the fragment, which probably needs to fetch the avatar URL from the member response and load the image into img_person_photo. The image loader used elsewhere, for example for review photos, is probably the one to reuse rather than writing a new download path. That loader code still needs a look.

The test should pin down that the avatar really changes. It should not merely check for a non-null drawable, because the placeholder already satisfies that. I grab the placeholder's bitmap from R.drawable.ic_l. Then I wait until the ImageView holds a BitmapDrawable whose bitmap differs from it. Because loading is asynchronous, I use waitFor rather than an immediate assertion. Checking bitmap identity assumes the resource bitmap is shared from the resource cache, which is probably true under Robolectric.